The picture adapter for uploading records still branches on UploadMrActivity and loads images through the old application class. The app object now lives in the common package, and the record screen, UpLoadMrActivity, has its own adapter. So this adapter should serve only the consultation start screen, StartConsultActivity, and build against the current application class. The behaviour there must stay the same: the add area is hidden once a picture exists, and pictures load as before.

Today `convert` reads the host's class name and compares it with UploadMrActivity. It then casts `mActivity` to either UploadMrActivity or StartConsultActivity to toggle `addPicLl`: GONE when `mList` is non-empty, VISIBLE when it is empty. For indexes below the list size it loads the picture with `MyApplication.getInstance()` from the `application` package. The application class is moving to `com.galnelor.fnc.common.MyApplication`, which is reached through `getApplication()`. The upload screen in the `my` package is no longer what this adapter should serve, because UpLoadMrActivity keeps an adapter of its own. So I drop the UploadMrActivity import and the `isMrActivity` branch, cast straight to StartConsultActivity, and switch the image call to the new accessor. I am not adding an interface for "has addPicLl". Only one host remains, and the old code already cast every host other than UploadMrActivity to StartConsultActivity, so nothing new is broken.

One edge case still stands: any other host throws a ClassCastException, as it did before. I update the header comment to say the host is StartConsultActivity. The handling of the trailing add slot at index equal to the size stays as it is. Sibling adapters need the same import and accessor switch, and other references to the old class probably still need a look. A test should pin down three things on a StartConsultActivity host: `addPicLl` is GONE for a non-empty list and VISIBLE for an empty one, `upload_pic_iv` loads for i below the size, and the add slot is still handled at i equal to the size.